Two test classes each carry their own routine for checking where a word sits in the letter grid along the eight directions. GameScreenTest has one that returns the word's end cells, and GameViewsTest has a separate boolean check that walks a flat array. The two can drift apart. Tests should share one word-locating helper so that all of them treat grid words the same way.

GameScreenTest has a private static locate(char[][] grid, String word) backed by a private DIRECTIONS table of eight offsets. It scans every cell and direction, returns the first and last cell of the word, and throws an AssertionError naming the word when it finds no match. GameViewsTest solves the same problem differently. Its inGrid walks the flat charArray with nested dr/dc loops, skips the zero vector, and returns a boolean that the caller wraps in assertTrue with a level-specific message. Both test classes already extend AppTestBase, so I'll move locate and DIRECTIONS there as a protected static helper instead of inventing a third variant or keeping inGrid.

Once the helper moves, GameScreenTest just inherits it and its findWord callers need no change. GameViewsTest then has to turn charArray into rows, copying each n-length slice with Arrays.copyOfRange, and call locate for each word, relying on its thrown error. That error message carries only the word, not the grid size or level that the assertTrue message had, and I accept that loss. The check itself should stay the same: every word in wordList must be findable in the generated grid.